Layout sizing in AiHistoryActivity goes through a utility called `e_2.c(...)` from the blankj utilcode package, and from the name alone it is unclear what it does. It is the dp-to-px conversion. Replace it with the library's readable size helper so that item widths, heights and margins stay the same and the code is easier to read and maintain.

AiHistoryActivity imports `e_2` from com.blankj.utilcode.util and calls `e_2.c(15f)`, `e_2.c(171f)`, `e_2.c(12F)` and `e_2.c(9f)`. These compute the grid item width (half the screen width minus 15) and the fixed item height of 171. They also set the card margins: 12 on the left for even `bindingAdapterPosition` and 9 for odd, plus 9 on top. The values are all dp-sized, and the same calls sit next to `ScreenUtils.getScreenWidth()`, so `c` is very probably the dp-to-px conversion. `SizeUtils.dp2px` from the same package is the readable equivalent.

I'm swapping the import and each call one for one. The float arguments, the even/odd margin logic and the zero right and bottom margins stay exactly as they are. I'm not adding a local helper or extension function, because calling the library method directly matches how the other screens and adapters are being changed. Those include AiImageCreateActivity, JYNewProductAdapter and JYNewProductChannelHomeAdapter, plus further files.

One thing still needs a look: whether anything else in the project still references `e_2`. If nothing does, it can go once every caller has moved. A check should confirm that item sizes and margins on a given screen density come out the same as before.